Several helpers in this utility class (the reversed and exclusive integer ranges, stepping a progression, the Koin scope lookup, and a few Kotlin type helpers: primary upper bound, star-projection replacement, type projections) only hand off to outside extension helpers. What each one does therefore depends on code we don't own, and the comments describing that behaviour can't be checked against anything in the class. I want each helper to carry out its documented behaviour itself, with the same results, edge cases and exceptions, so that these dependencies go away and the behaviour is visible where it is used.

Right now each of these methods is a one-line forward. `createReversedRange` calls `RangesKt.downTo`, `withStep` calls `RangesKt.step`, and `createIntRange` calls `RangesKt.until`. `getKoinScope` calls `AndroidKoinScopeExtKt.getKoinScope`. `getPrimaryUpperBound`, `expandTypeAbbreviation`, `asTypeProjection` and the projection factory all go through `TypeUtilsKt`. The comments already state the contracts: the scope lookup order, the rule for picking an upper bound, the step direction and the `Integer.MIN_VALUE` case. So the work is to write those contracts out locally and drop the delegation.

The range helpers are simple. A reversed range is an `IntProgression` from `i` to `i2` with step -1. For the exclusive range, `i2 <= Integer.MIN_VALUE` returns `IntRange.Companion.getEMPTY()`, because `i2 - 1` would wrap around; otherwise it is `new IntRange(i, i2 - 1)`. In `withStep` a non-positive `i` has to throw `IllegalArgumentException` with "Step must be positive, was: …". The new step is `-i` when the existing step is `<= 0` and `i` otherwise, with the same first and last. I still need to confirm that the `IntProgression` constructor can be reached from here, since Kotlin may restrict it.

For `getKoinScope` I keep the order the comment describes. An `AndroidScopeComponent` returns its own scope, then a `KoinScopeComponent` returns its scope. Otherwise I get a `Koin` from a `KoinComponent`, or else from `GlobalContext.INSTANCE.getOrNull()`, and return the registry's root scope. If there is no global instance it throws `IllegalStateException("KoinApplication has not been started")`. Checking the interfaces in that order matters, because a class may implement more than one of them.

For `getPrimaryUpperBound` I walk the upper bounds and take the first one whose classifier is a `ClassDescriptor` with a kind other than `INTERFACE` or `ANNOTATION_CLASS`. Type-parameter bounds are skipped. If none qualifies I fall back to `CollectionsKt.first`, which still throws on an empty list, as the current behaviour presumably does. `expandTypeAbbreviation` unwraps the type. A `FlexibleType` has its lower and upper bounds rewritten separately and rejoined with `KotlinTypeFactory.flexibleType`. A `SimpleType` is rewritten directly. Anything else throws `NoWhenBranchMatchedException`. The comment there names a different exception, so the comment and the code need to be made to agree.

The rewrite rule is the same each time. A type whose constructor has no parameters or no declaration descriptor is left alone. Otherwise every parameter becomes a `StarProjectionImpl` and `TypeSubstitutionKt.replace` is applied with the type's own attributes. The result then goes through `TypeWithEnhancementKt.inheritEnhancement`, so that enhancement information from the original carries over. `asTypeProjection` becomes `new TypeProjectionImpl(kotlinType)`. The projection factory stores `INVARIANT` when the requested variance equals the parameter's declared variance, and stores the requested variance unchanged when the parameter is null. The change needs a set of new imports: the descriptor, type and factory classes, the Koin interfaces, `GlobalContext` and `NoWhenBranchMatchedException`. The Android Koin extension import goes away. Whether `RangesKt` and `TypeUtilsKt` are still used elsewhere in the class needs a look before their imports go too.

Tests should pin down these cases:
- `createIntRange(2, 5)` gives 2..4, and an upper bound of `Integer.MIN_VALUE` gives an empty range.
- `withStep` on 10 downTo 1 with 3 gives step -3, and 0 or a negative step throws with the expected message.
- `getKoinScope` honours its precedence order and throws when nothing has been started.
- `getPrimaryUpperBound` prefers a class bound over an interface and falls back to the first bound.
- `expandTypeAbbreviation` keeps a parameterless type as it is, star-projects a generic one, and handles both halves of a flexible type.
- The projection factory collapses a matching variance to `INVARIANT`.